Several fragments keep a reference to their host activity or context in fields with numbered names such as activity14, activity6, activity9 and context10. In the bill subtotal fragment the field is called activity14. The names say nothing about what the field holds, and they make the fragments harder to read and search. The references should have descriptive names that say what they point to, and the same name should be used for the same kind of reference across fragments. Behaviour must not change in any way.

In BillSubtotalFragment2, onCreateView stores getActivity() in a private Activity field named activity14. That field is passed to the C2_Joe_BillSubTotalAdapter constructor in initViews, and in loadBill it goes both to the RequestTask constructor and to billInfo.loadBill on the worker path. The Javadoc on initViews also names the field, since it says onCreateView sets rootView and activity14 before initViews runs from onActivityCreated. The number in the name carries no meaning. It is unclear why it is there, and it only gets in the way of reading.

I'll rename it to hostActivity, which says what it is without tying it to a subclass, because the field is typed as plain Activity. Where a sibling fragment holds a concrete type, the name should reflect that. AgendaFragment and AppointmentCalendarFragment hold an H0_AppointmentActivity, so appointmentActivity fits there. DayPagerFragment keeps a Context that it casts to B0_BusinessDetailActivity, so hostContext fits there. I am deliberately not replacing the field with calls to getActivity() at each use site. That would change timing behaviour, because getActivity() can return null after detach, while the worker thread in loadBill currently reads the cached field. A pure rename keeps the semantics identical. The comment has to be updated along with the code so it doesn't name a field that no longer exists.

Other fragments with numbered fields probably need the same treatment, and I should search the project for any remaining references to the old names, including comments. Since the fields are private, nothing outside each class can break. No new test is really needed. Compiling and exercising the bill subtotal load and the appointment views should be enough to show that the behaviour is unchanged.